In the registration profile screen, choosing a sex in the dialog updates the visible text. But the value stored for registration changes only when the user presses OK. If the user taps a choice and leaves another way, the screen and the stored data disagree. Tapping a choice should record it right away.

Right now showSexDialog's item click handler sets checkItem and writes "男" or "女" into et_sex, and nothing else. The comment says ConnectionService.regVO's sex is written only in the OK handler, 1 for male and 2 for female. So if the dialog is dismissed by back or by tapping outside, the form shows one sex while regVO keeps the old one, or none. That stale value is probably what gets submitted.

I'll make the item click handler also call setSex and setSexDesc on regVO, with the same codes the OK path uses. That keeps the two paths matching, and I'm leaving the OK handler as it is. The other route would be to roll et_sex back on cancel. That fights the user's visible choice, so I prefer writing through. I'll update the doc comment to match. A test should tap "女", dismiss the dialog without OK, and check that regVO's sex is 2 with description "女". Repeating it with "男" should give 1.